In onboarding, going offline on the final step sends the user back to the numerically previous step rather than the step they actually came from. A failure while setting up the user's data still marks onboarding complete. Both cases should leave the user on the right step so they can retry.

When the network check fails, the presenter currently does stepIndex = Math.max(-1, stepIndex - 1). That assumes steps are visited in order. The presenter keeps a history stack, and steps can be skipped, so the previous index may be a step the user never saw. I will restore stepIndex from history instead: history.pop(), or -1 when the stack is empty. That mirrors the existing lower bound. Whether this pop fits how history is pushed elsewhere (for example, whether the current step was already pushed) still needs a check.

In the continueWith block, a faulted task is logged with Ln.e, and then control falls through. It sets introCompleted and tracks "Onboarding Completed", so a failed setup counts as success. On fault I will call showStep(stepIndex) and return early. Tests should cover going offline after skipped steps, the empty-history case, and a faulted task that does not set introCompleted or send the analytics event.